On the team-detail screen, a pull-to-refresh keeps spinning forever if the request fails or the reply carries no list, because nothing stops the indicator. A failed or empty reply should end the refresh, so the user sees it stop and can pull again.

At present, `onFault` in `user_tuandui_mingxi` only prints the error message. `mm_handle_adapter` returns straight away when given a null list, and its own comment says this happens before any indicator is completed. So both paths leave `mRecyclerView` stuck in its refreshing state. I will route the fault through the same null path by calling `mm_handle_adapter(null)` from `onFault`. That branch will then call `mRecyclerView.refreshComplete()` before returning, so the empty reply and the failed request are handled in one place rather than in two.

The sibling list screens also roll `page_now` back and call `loadMoreComplete` on a later page. I only end the refresh here. Whether this screen can trigger load-more, and how it uses `page_now`, still needs a look. A test should check that both a fault and a null list call `refreshComplete` and leave the adapter alone.